The coordinate fields in InfoActivity are called latStr and lngStr, but they are doubles, not strings. The per-item map built while sorting the image list is called goodsData7, which says nothing about what it holds. These names mislead anyone reading the code around the street view, the map marker and the image sorting. I'd like these names to describe what the values actually are: the latitude and longitude of the place being shown, and one image entry. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps the place's coordinates in two double fields, latStr and lngStr. They are filled by parsing element 0 and element 1 of the zuobiao array with Double.parseDouble. They are read in the same block to build the marker's LatLng, and again in onStreetViewPanoramaReady, which calls panorama.setPosition with a 100-metre search radius. The "Str" suffix suggests strings, but the values are numbers. It probably dates from when the raw text was stored. There is also a comment before getStreetViewPanoramaAsync that names these fields to explain the ordering requirement. In the JSON loop over the image array, each entry's map is called goodsData7. The name looks copied from elsewhere and says nothing about images.

I want names that match the neighbouring fields that end in _info, such as h1_info, area_info and zuobiao_info. So the coordinates become lat_info and lng_info. The loop map becomes imgData, since it holds one "meta_value" and goes into either normalImgData or vrImgData. I could instead pick camelCase names like latitude and longitude, which would fit Java convention better. But the surrounding fields already use the _info suffix, and I'd rather keep this area consistent than mix two styles.

Everything that touches the fields has to change together. That means the declaration, the two assignments, the LatLng built for the marker, the setPosition call and the comment about ordering. The comment matters because it explains why getStreetViewPanoramaAsync is only called after the coordinates are set. If it kept the old names it would point at fields that no longer exist. imgData is local to the loop body, so only its declaration, its put call and the two add calls change. The split on "-k-no" and the k.length == 1 check that sends an entry to the normal or VR list stay exactly as they are. I should still search the rest of the file, and any inner classes, for other uses of latStr, lngStr or goodsData7. The compiler will flag any I miss, because the old names stop resolving.

No behaviour should change, so a test only needs to confirm that. The marker should sit at the parsed latitude and longitude in that order. The panorama should be positioned from the same pair. Image entries whose meta_value split on "-k-no" does not give exactly one piece should land in vrImgData, and the others in normalImgData. A clean build plus a quick manual check of the map and street view on one place should be enough.